The action detail screen crashes when an action has no budget breakdown. It should show the action without the breakdown instead. The embedded map also never gets its pause and destroy lifecycle calls, so a closed screen keeps holding on to the map.

Right now AccionesDetalleDatos builds the BudgedBreakdownAdapter from Globals.action!!.budged_breakdown!!. An action whose breakdown is null therefore crashes the fragment. Falling back to an empty list keeps the screen working. The breakdown toggle row then has to end up GONE, and the visibility handling probably already covers an empty list, but I still need to check that. The fragment forwards onResume to mapView and requests the map again on every resume. It never forwards onPause or onDestroy, so the MapView is never released.

I'll add onPause and onDestroy overrides. In onDestroy, mapView is destroyed before super is called. Because getMapAsync runs on each resume, onMapReady runs again each time and would stack another marker on top of the old one. Calling mMap.clear() first replaces the old marker. That is simpler than tracking the Marker myself. A test should build the activity with budged_breakdown = null and assert the breakdown row is GONE. It should then pause, stop and destroy the activity and check that a later getMapAsync callback never fires.